The Robolectric launcher that starts the app and prints what is on screen can only ever show it signed out. Screens that read the signed-in user, such as profile editing, open empty or behave as for a guest, so they cannot be looked at this way. I want a way to pass a user's JSON when running the launcher, so that the app starts with that user already in the session, the same state a real sign-in would leave.

Right now StartApp reads its system properties (activity, extras, tab, server, wait), sets AppConfig.baseUrl, and launches the intent. Nothing ever puts a user into UserSession.userInfoLiveData. Any screen that reads that LiveData therefore finds no user. SetUpEditActivityTest gets around this by building a Bean<UserInfo> with code 200, calling setData on the user, and setting it on the LiveData before building the activity. I'll do the same thing here, driven by a new "user" property that holds the user's JSON, which Gson parses into UserInfo.

Setting the session directly is better than scripting a sign-in through the server. It needs no login flow or credentials. It also matches the state the test already relies on, and it works against any server. The setValue call has to come before launch(intent), so the first activity sees the user when it is created. The property is optional: when it is absent nothing changes, and the app starts signed out as it does today. A malformed JSON string will probably make Gson throw, which ends the run. For a developer tool that is acceptable. The class comment needs to describe the new property. To check it, I'll run the launcher with the seed user's JSON on the edit screen and expect the nickname and sign fields to be filled in, as the test asserts.